The happy-student card binding (item_our_happy_students) gives no typed access to its picture, name and description views. Code that handles icon-and-text cards cannot treat this card like the others. Callers need those three views reachable through the card's binding, the way the other icon-text cards already expose theirs.

Right now StudentCardBinding extends ViewDataBinding directly. Its constructor only passes the binding component, root and local field count up the chain, so it declares no view fields at all. IconTextBinding already exposes an icon plus title and subtitle text views, and probably other cards bind through it. The student card has an image and two text views of its own, so its natural base is IconTextBinding. However, that class's only constructor assumes a title and subtitle, and mapping the student name and description onto those would misname them. So IconTextBinding gets a second constructor that takes the icon, student name and student description. It sets title and subtitle to null, and it gets public studentName and studentDescription fields. The existing constructor sets the two new fields to null.

StudentCardBinding then extends IconTextBinding and passes the three views through its constructor. The Impl class probably needs a look: it has to map those view ids and pass the cast bindings to the new constructor. Otherwise the constructor call will not compile, or it will hand in nulls. Code written against IconTextBinding must now expect title and subtitle to be null for this card. A test should inflate the student card and check that icon, studentName and studentDescription are non-null and point to the right views, and that title and subtitle are null.